The config model classes in this package mark their JSON field names with an annotation called `c` from `json.annotation`. That name is unclear, and it is not the one Gson looks for. The JSON keys like "AdsEnabled", "minVer" and "UserConfig" should bind to these fields through Gson's own field-name mapping. The same key strings should stay, so that existing server config still deserializes into the same fields.

Right now `UserConfig` and its nested `AdsEnabled` and `Config` classes put `@c("...")` on each field, imported from `json.annotation.c`. The Java field names often differ from the JSON keys. `silenceAllNewOrg` reads "silenceAllOrg", `adsNewUserDays` reads "AdsNewUser" and `config` reads "UserConfig". So if the annotation is not one the parser honors, those fields silently get their defaults: false, 0 or null. I want the real Gson `SerializedName` annotation with the exact same string values, so each key keeps mapping to the field it maps to today. I won't rename the Java fields to match the keys. Other code probably reads them by their current names, and some keys, such as "GlobalInterval2.8.2+_InSeconds" in `PlanC`, aren't even valid identifiers.

The same swap is needed in every class that uses `json.annotation.c`, including `RulesConfig` and `PlanC` in this package. It likely touches more files, and I still need to check that nothing else imports that annotation afterwards. Fields with no annotation, such as `params` in `PlanC`, keep binding by field name. A test should parse a sample JSON with the mismatched keys, like "silenceAllOrg", "AdsNewUser" and "apienabled", and check that `silenceAllNewOrg`, `adsNewUserDays` and `apiEnabled` are filled in. It should also check that a missing key leaves the field at its default.